KvToolkit decides whether it runs on VxWorks and whether cursor changes are disabled by comparing SystemInfo results against bare numbers (7 and 2). Nobody reading it can tell which OS or hardware is meant. The checks should name the platform they test for, so they stay readable and match the rest of the codebase.

Right now KvToolkit sets vxWorks by checking SystemInfo.getOSType() == 7. It sets cursorDisabled by checking SystemInfo.getHWType() == 2 together with !KvConstants.FORCE_CURSOR_ENABLED. The comment only says "hardware type 2", so a reader has to know elsewhere that 7 means VxWorks and 2 means a CP230. Bare numbers also show up in KvUtilities, KvFileUtils, KvsMachineDataMask and LcdConfigDialog. I'm replacing them everywhere with named SystemInfo constants: OS_VX_WORKS, HW_CP230, HW_OF and ST_T50.

I'll use the SystemInfo constants, not private constants inside KvToolkit, so every caller shares one definition and nothing can drift. Behaviour has to stay exactly the same. That only holds if OS_VX_WORKS equals 7 and HW_CP230 equals 2, which I still need to confirm in SystemInfo. The cursorDisabled comment could also name CP230 now. A test should pin down that vxWorks and cursorDisabled come out the same as before for each OS and hardware type, including when FORCE_CURSOR_ENABLED is set.